In TV mode, long-pressing a favourite slot to edit it does open the keypad dialog. But when the finger lifts, the slot also counts as a normal click and sends its stored digits to the unit. Editing a favourite should only open the keypad and send nothing. The tests should catch this, but today they never go through a real press.

The current test helper `longPressSlot` calls the grid's `OnItemLongClickListener` directly. That only proves the dialog appears. It skips the touch path where the problem lies. In `TVMode`, the long-click handler builds and shows the dialog, then returns false. Returning false tells the view the long press was not consumed, so the lift that follows is probably still treated as an item click, which sends the slot's digits. Calling the listener directly can never reveal this. The fix in `TVMode` is to return true from that handler so the press is consumed.

For the test, I want a real gesture. First I let the main looper go idle so the grid is laid out. Then I take the slot's child view and send ACTION_DOWN at its centre. I advance the clock by 1000, which I expect to be past the long-press timeout, send ACTION_UP at the same point, and let things settle. The cells only have real bounds once the favourites page is on screen, so the test taps `mode_tv_btn_fav` first. The test should then assert that the keypad is showing and that `unit.received()` is still empty before any digits are typed. The rest of the test stays as it is: it types digits into the slot, keeps them across a restart, and sends them.